When the OAuth login callback comes back without an authorization code, nothing is sent and the callback screen stays open, so the user is left stuck on a blank screen. It should tell the user the login failed, reset their login state, and close the screen.

Right now OAuthCallBackActivity builds the token call and only enqueues it when `code` is non-null. There is no else branch, so a callback without a code, which probably means the user cancelled or the provider returned an error, does nothing. The activity never finishes and gives no feedback, and the comment above the check says as much. I'll add an else branch that shows a long Toast with the existing `R.string.login_issue` string, calls `LoginWrapper().logout(applicationContext, false)` so a half-finished login isn't left behind, and then finishes the activity.

I'm keeping this next to the existing `code != null` check instead of adding separate error parsing, because the missing code is the only signal the code already uses. The `false` flag passed to logout needs a check to confirm it skips whatever extra step `true` does. I'll also update the comment to describe the new flow. A test should confirm that a callback without a code sends no token request, shows the toast, logs the user out, and finishes the activity.